The card layouts in MetricsLayouts (MetricsCard, the clickable card and the internal card) call the Compose runtime directly. They provide their locals through CompositionLocalKt.CompositionLocalProvider and build their content with ComposableLambdaKt.rememberComposableLambda, passing the tracked flag and the magic 54 by hand at each call site. Other composables in the project are moving to shared project-level helpers for remembering content lambdas. These cards should do the same so the cards stay consistent with the rest of the codebase. Rendering, elevation propagation and the content color must not change.

Each of the three card functions works the same way today. It resolves the content color, reads the elevation local through composerImpl.consume and adds its own elevation. It fills a two-slot values array with the content color and the new elevation. It then hands that array to CompositionLocalKt.CompositionLocalProvider together with a content lambda from ComposableLambdaKt.rememberComposableLambda. The lambda is keyed 421772006, 849208527 or 1508735219, always with tracked set to true and the changed value 54. The content objects MetricsCardContent, ClickableCardContent and MetricsCardInternalContent carry the modifier, shape, color, computed elevation, border, shadow and content. For the clickable variants they also carry the interaction source, enabled flag and onClick, and MetricsCardInternalContent also carries the selected state.

The problem is the repeated boilerplate. Every site spells out `true` and `54`, which the project's other composables are dropping in favour of helpers that take only the key, the composer and the lambda body. I will switch the lambda creation to ComposableLambdas.rememberLambda(key, composerImpl, body). I will switch the local provision to ComposeUtils2.ProvideMergedLocals with the same values array and the same trailing 56. I keep the original keys unchanged so the remembered slot identity stays stable across recompositions.

I also leave each content object's arguments alone, including the trailing 0 on MetricsCardInternalContent. Another option would be to keep CompositionLocalProvider and only swap the lambda helper. But routing provision through the project helper keeps these cards consistent with the related changes elsewhere. I should still check that ProvideMergedLocals really provides both entries in the values array. The comment says nested cards read the accumulated elevation, so the elevation local must still reach them.

A test should pin down that a nested card sees the summed elevation. It should also confirm that LocalContentColor inside the card is the resolved content color. Finally, it should confirm that clicks and the selected state on the clickable cards still reach onClick and the content.